The pages that set up a request's session state all do the same job, but each one names its local SessionTracker differently: session1 in one, stck in another, stracker in a third. This makes the shared lifecycle hard to follow and hard to compare across pages, and it invites mistakes when someone copies a fix from one page to another. I want every page to use one descriptive name for this variable. The rename matches the field it is assigned to on the references object, and behaviour stays the same.

Each of these pages declares a local SessionTracker near the top of the service method and starts it as null. Inside the try it is filled from ServletBase.getSessionTracker() and then used for several things. It reads "userDataContext", and stores a new UserDataContext when that is missing. It is assigned to the references object's sessionTracker field. It checks for "INNER_PAGE" and removes it. After that it is checked for null in two places: in the catch, before setErrorMessage, and in the cleanup block, before popAllUDC and a conditional saveSession when the context is dirty. The variable has a different name on each page (session1, stck, stracker), while the field it ends up in is always called sessionTracker.

Nothing is broken. The problem is readability and consistency. Both null checks use the local as a sign that the session was found, so a reader has to trace each name back to its declaration to understand them. Using sessionTracker everywhere makes each page line up with the ref.sessionTracker / refs.sessionTracker / ea.sessionTracker assignment, and it makes the pages easy to diff against each other.

I keep this a pure local rename. I could pull the setup and teardown into a shared helper, since the code is clearly repeated, but that would change control flow around the early return, the catch and the cleanup block. That is a much riskier change than this cleanup calls for. So every use in each page has to move together: the declaration, the assignment, getValue/setValue/removeValue, the field assignment, both null guards, and the saveSession call. If a single use is missed the page will not compile, so the compiler catches it. Probably no other local or field in these methods is already called sessionTracker, but I need to check, because a local with that name would clash. The field is reached through the references object, so it does not shadow the local. Other pages with the same pattern likely need the same rename, and I should grep for the old names to find them.

This change has no new behaviour to test. What matters is that the pages still compile and still behave the same way. On a normal request, userDataContext is created when it is absent, INNER_PAGE is cleared, and a dirty context is saved. On the early exit, where the tracker and ref stay null, the error-message call and the session bookkeeping are still skipped.